The OOXML part interfaces in app.ooxml still depend on our in-house TypeFactory, SchemaTypes and XmlNode. We want them to rest directly on the XmlBeans and POI schema types, so parts can be used with standard XmlBeans APIs without our wrapper layer.

Right now MapInfoPart extends our own XmlNode. Its MAP_INFO constant is a TypeFactory built from SchemaTypes.typeSystem plus the name "mapinfo5715doctype". The sibling part interfaces, such as TablePart, CommentsPart, WorkbookPart and SharedStringsPart, follow the same pattern. Keeping this wrapper means callers can't hand these objects to code that expects XmlObject. I'm moving all of them together so the package stays consistent. Each interface will extend org.apache.xmlbeans.XmlObject. Each constant becomes a DocumentFactory<XmlObject> built from POI's TypeSystemHolder.typeSystem. I keep the same type-name strings so the name lookup stays the same. The javadoc needs to name the new holder. Some names are document types and a couple are plain types, like "ctworksheet530dtype". I keep those strings exactly as they are.

Every use of TypeFactory's API on these constants elsewhere probably needs updating to DocumentFactory's parse and newInstance methods, and that still needs a look. A test should check that each constant resolves its type name against TypeSystemHolder.typeSystem and can parse a minimal part, for example map info XML, into an XmlObject.